Several local names in the MainIntro canvas class are misleading, and they make the code harder to read. In the startup routine, the record store handle has a name that says nothing about what it holds. The menu-lookup helper stores an index in a variable called "key". Several catch blocks name their exception after an unrelated concept. The record-access helper has a parameter with an all-caps name that looks like a constant. I'd like these names made clear and conventional, with no change in behaviour, so future readers don't stumble over them.

Right now the startup code in MainIntro reads record 1 from the store named by RMS_NAME to decide whether this is a first run. On a first run it opens the store with create enabled. If getNumRecords() returns zero, it adds three one-byte placeholder records, then hands the handle to closeStore. That handle is a local called lpRs. The name gives no hint that it is a RecordStore, and everywhere else in the file, accessRecord included, the same kind of handle is simply called store. I'll rename it to store for consistency. Its scope is the startup method. Inside accessRecord, store is a separate local in a different method, so the two won't collide.

itemIndexForKey returns 999 for "userinfo". Otherwise it loops over menuItems and compares element [1] of each entry with the action string, returning the matching position or -1. The result variable is called key, which gets confusing in a method whose own name uses "key" for the incoming action. The value really is an index into menuItems, so index is the honest name. The early return of 999, the -1 default and the break on the first match all stay the same. I'm only changing what the variable is called.

In the new-game handling there are three catch blocks: image decoding, the RMS write through accessRecord, and building popup entries. All three bind their exception as acInfo. That reads like a domain object, not an exception, and a reader could think it is related to some account-info data. Each block only calls printStackTrace, so renaming the binding to e is purely cosmetic. Each catch parameter is scoped to its own block, so reusing e three times is fine. Before settling on e, I should check that no enclosing local in that method is already named e. Java rejects a catch parameter that shadows a local variable in the same method, so the compiler will catch this if I miss it.

accessRecord takes a parameter named RMS. Upper case suggests a constant, and it sits next to the real constant RMS_NAME. I'll call it rmsName. The javadoc @param tag also has to follow the new name, or the docs will describe a parameter that no longer exists. The one use inside the method, the openRecordStore call with create set to false, switches to the new name. Callers pass arguments by position, so none of them needs to change.

I'm deliberately not doing anything beyond renaming. I could fold the three addRecord calls into a loop or tighten the exception handling around closeStore, but either would mix behavioural risk into what should be a pure readability pass. The logic stays as it is. That includes the placeholder-only-once check and the fact that accessRecord opens the store without creating it.

No behaviour changes, so no new test is strictly needed. A compile confirms that every reference was updated and that no rename shadows another variable. If there are existing tests, they should still show the same things. A first run leaves exactly three placeholder records, and a second run leaves the count unchanged. itemIndexForKey still returns 999 for "userinfo", -1 for an unknown action, and the first matching position otherwise. accessRecord still round-trips record 1.